The data-management tab test only checks that uploads are bound into the list's adapter and rows. It never checks that the first upload is actually on screen when the tab opens at a real phone size. A layout regression could leave the list collapsed, pushed off screen or hidden, and the test would still pass. The test should run on a fixed 1080x1920 screen and fail unless the first listed upload is visible to the user.

Right now `uploadedDataIsBrowsedByAlbumAndPreviewed` opens the hub's data tab and takes the `albumDataRe` RecyclerView. It asserts that row 0's `tv_address` reads "人民广场站" and that the adapter holds two items, then goes on to the filter and the preview. None of that touches geometry. The test passes as long as the adapter binds the row. It does not matter whether the RecyclerView ends up with zero height, sits under another view, or is laid out below the fold.

To pin visibility, the screen size has to be fixed first. Otherwise "on screen" depends on whatever default device Robolectric picks. I'm putting `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this one test rather than the whole class, because the other tests don't care about layout. 360x640dp at xxhdpi is 1080x1920 pixels, which is what the KDoc will name. Then, right after the tab opens and before any filtering, I'll assert that `items.getChildAt(0).getGlobalVisibleRect(Rect())` returns true. That call returns false when no part of the view is within the visible window. The check is stronger than `isShown` or a visibility flag, because it catches a view that is technically VISIBLE but clipped out or of zero size.

One edge case is that `getChildAt(0)` would return null, and the call on it would throw, if the RecyclerView has laid out no children. That failure is acceptable here, since it also means nothing is on screen. I'm adding imports for `assertTrue` and `Config`, and updating the KDoc to say the uploads are on screen as the tab opens.